The Javadoc comments on our Robolectric tests begin with tags such as "J11:", "J12, J13:", "J10 in the player:" or "J49, with the alarm durations:". These point into a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. Each comment should just state the behaviour the test pins down, in a plain sentence starting with a capital letter. The device list tests and the related schedule, scene, NVR record and player tests should all read this way. No test logic or test name should change.

Across the device list tests, nearly every test method carries a one-line Javadoc that opens with a reference code: "J11:" on the card tap and long-press test, "J12, J13:" on the password-error help test, "J10:" on the longer comment about the 4G cameras that need action, "J53:" on the power-save broadcast test, "J52:" on the push-list sync test, and so on. The description after the colon already says what the test checks. The code before it refers to nothing that a reader of these sources can resolve, so it is clutter, and once the numbering moves it will mislead.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. Two comments need more than a plain strip. "J10 in the player: its camera's plan row..." has a qualifier that is real information, because it says the test is about the player and not the list. I keep that as "In the player, its camera's plan row...", with a comma in place of the colon so it still reads as a sentence. In the NVR record test, "J49, with the alarm durations:" is followed by "a raised alarm's playback lists its duration", which already covers the alarm durations. There I can drop the whole prefix without losing anything.

I considered keeping the codes in some other form, such as a trailing "(J11)" or a custom annotation. That would keep the traceability, but it would also keep the thing that is unreadable to anyone outside the scheme, and an annotation would mean new code for no runtime benefit. Plain prose is the smallest change that makes each comment self-explanatory, so I leave the codes out entirely.

The same pattern shows up outside this file. The class-level Javadoc on ScheduleOwnersTest starts with "J40:". The scene-type test in SettingUI_Face_Alarm_Type_ChooseTest starts with "J42:". The calendar test in NvrRecordTest carries "J49...", and two preset tests in PlayerActivityTest start with "J48:". I clean those in the same pass so the convention does not survive elsewhere. There are probably more occurrences in other test files, so a search for Javadoc openers of the form "J" followed by digits and then a colon or comma is worth running before I call this done.

For the multi-line comment above the 4G camera test, only the first line has the prefix. Removing "J10: " shifts that line's wrap slightly, but the continuation lines can stay as they are, since the wrapping still reads fine. I must not touch the method names, annotations or bodies. In particular, the teardown call to ModifyDevPassword after the password test, the reset of mIsHomePressed, and the assertions all have to stay byte-for-byte the same.

Because only comments change, behaviour cannot change, and there is no new test to write. The check is that the test classes still compile and that the suite runs with the same set of test methods as before. A quick search afterwards should confirm that no Javadoc in these test sources still opens with one of the J-number tags.